The live wallpaper compares strings by reference instead of by content. As a result, the custom wallpaper image may be decoded even when no path is set, and the missed-call badge may appear or stay hidden at the wrong times. Both checks should look at the actual string contents so the wallpaper and badge behave reliably.

Right now the code checks m_strWallpaperPath != "" in two places before calling BitmapFactory.decodeFile. It also checks m_strMissedCallCount != "non" and != "0" before drawing the missed-call badge. In Java, those operators compare object identity, not contents. A path built at runtime, for example one read from preferences, is probably never the same object as the "" literal, even when it is empty. So the empty-path guard never fires, and decodeFile gets called with an empty path. The count is built as "" + m_iMissedCallNumberCached, which produces a fresh string, so != "0" is always true. The badge condition then rests only on m_iMissedCallNumberCached != 0.

I'll switch the path checks to length() != 0 and the count checks to negated equals calls. I keep equals on the field rather than the literal-first form. That is fine only if m_strMissedCallCount and m_strWallpaperPath are never null, which still needs a check where they are initialised. A test should confirm that an empty path skips decoding and that a count string of "0" or "non" suppresses the badge.